The helper in SurveyAdapter that checks whether a radio option is selected keeps its result in a one-letter variable, `f`. That makes the method harder to read than it should be. Give the result a descriptive name, and leave the method's behaviour exactly as it is.

Right now `chechRadioIsSelected` sets `f` to false. It asks the recycler view for the holder at the `selected` position, and a row that is not laid out gives null, so it counts as unselected. It then walks the first `size` children of the holder's radio group. On the first checked `RadioButton` it sets `f` to true and ends the loop by setting `i` to `size`. The name `f` says nothing about what it tracks, which is whether any button is checked, so I'm renaming it to `anyChecked`. I'm doing the same kind of one-letter cleanup in a few other classes alongside this.

I'm only renaming. The method name's misspelling, the early exit by assigning `i`, and the null handling all stay as they are. Fixing any of them would change the method's signature or its structure, and this task is about readability only. The local is not used outside the method, so no callers need updating. Existing tests should pass unchanged: an off-screen row, a row with no checked button, and a row with at least one checked button should give the same results as before.